The registration save transaction is hard to read and review. Its Realm calls go through single-letter method names such as o, s, r, J, f, l0 and u. From those names alone nobody can tell which call filters, which fetches one object, which fetches all, which deletes and which creates.

I want this transaction, and its sibling code in the completion save, the registration form and the grid survey, to read in terms of what each query actually does. Saving a registration must behave exactly as it does today. That means the same client, photo and field-list records get created, kept or deleted.

Today the transaction does the following when `fragment.clientTsyncId` is set:
- It looks up the client registration by `COLUMN_TSYNC_ID`.
- It reloads the fields stored under the registration uuid into a cleared `getFields()` list, then marks the registration unsynced.
- It finds the client by "tsync_id". If there is none, it creates one keyed by `clientTsyncId` and copies the registration priority into its speed. An existing client keeps its speed.

Then it walks the fields:
- A photo key sets the thumbnail.
- A signature key sets thumbnail2.
- An image or signature description adds the photo to the client's photos, but only for a non-blank value.
- In all three of those branches, the transaction then deletes every photo with the same "related_tsync_id" and "related_module" whose "tsync_id" differs from the field value.
- Any other field goes to a `FieldListRealm` looked up by "clientTsyncId" and "registration_field". A new one is created with a device-generated id when none is found.

The problem is purely legibility. Every one of those steps is written as `o`, `J`, `s`, `r`, `f`, `l0`, `u` or `p`. It is unclear what they mean without checking each against the Realm query API. The sibling files use still other letters (`n`, `M`, `F`, `X`, `Z`, `d0`, `u0`), mostly for other operations such as sorting, max and opening a realm, so there are even more letters to learn across classes.

My approach is to rename each call to the named Realm method it corresponds to:
- `equalTo` and `notEqualTo` for the filters
- `findFirst` and `findAll` for fetching
- `findAll().deleteAllFromRealm()` for the cleanup
- `createObject` for the inserts
- `where()` on the results list

I'm not restructuring the logic or extracting helpers for the three near-identical photo cleanup blocks. That is tempting, but it would mix a behavioural refactor into what should be a mechanical rename, and reviewers need to be able to confirm equivalence line by line. Some calls whose meaning I can't pin down with confidence stay as they are, such as `fieldListQuery.b.G()` and `fragment.M0()`. They probably deserve a look separately.

One detail needs care. The field-list lookup currently uses `p` for "registration_field" while other filters use `o`. That is most likely a different overload for a `Long` argument versus `String`. Under `equalTo`, overload resolution on the declared `Long registrationField` should pick the numeric variant. It should also still accept a null value the way the current call does, but I should confirm that against the Realm version in use. Similarly, `notEqualTo` with a null `field.getValue()` has to behave the same as `J` did. Otherwise the cleanup could delete a different set of photos.

The same renaming has to happen in the places that share this style:
- The completion save transaction, with its registration, client and photo lookups and its client creation with a device-generated id.
- The registration fragment, where `DynamicRealm.d0`, `n`, `M`, `r().p(...)` become `getInstance`, `equalTo`, `sort`, `findAll().sort(...)`.
- The grid survey fragment, where `X`, `Z`, `u0`, `F` become `isClosed`, `isInTransaction`, `getInstance`, `max`.

Other callers probably need the same treatment, and they need a pass to find them.

Tests should pin down that behaviour is unchanged:
- Saving against an existing registration leaves exactly the fields stored under its uuid, with no duplicates across repeated saves.
- A missing client is created under `clientTsyncId` with speed equal to the registration priority, while an existing client's speed is untouched.
- A photo or signature field sets the right thumbnail and removes only the other photos for that client and module.
- An image-kind field with a blank value still runs the cleanup but adds nothing.
- A non-photo field reuses a matching `FieldListRealm` when one exists and otherwise creates exactly one.